Each Robolectric test class (HomeTest, ProgramDetailsTest, UserCentreTest, NewsShakeSpillTest, AccountTest) repeats the same setup: start the test server once and log the user out before every test. Some also carry their own copies of toast and sign-up helpers. This should be shared in one place so setup stays consistent and new test classes pick it up automatically.

Today HomeTest declares a static @BeforeClass server() that calls TestSupport.startServer(), and a @Before loggedOut() that calls MainApplication.setU(null). The other test classes carry the same pair word for word. ProgramDetailsTest and UserCentreTest each have their own toast() reader, and the two already differ: one first tries ShadowToast.getTextOfLatestToast() and only then reads the layout. NewsShakeSpillTest has a private signUp() and UserCentreTest calls AccountTest.signUp(...). That cross-class reach-in shows the helpers want a common home.

TestSupport already holds startServer() and waitFor(), so I'll make it a base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before methods, so the setup moves there once. The toast and sign-up helpers go there as well. Then HomeTest only needs extends TestSupport, and its Before/BeforeClass imports go away. Callers change from a class-qualified signUp to a plain signUp(password), with NewsShakeSpillTest passing its old "pass77". I still need to check that nothing else calls the removed private helpers. The tests should stay unchanged in behaviour: each one starts logged out with the server running.